When a personal log is deserialized, the "bpunder" value lands in the under-bust measurement, not in tricep. This probably disagrees with what buildJson writes for that key, so a saved-and-reloaded measurement can end up with the value in the wrong field. The adapter should also read its string fields the same way the other entity adapters now do, so string handling stays consistent across all of them.

Today the Measurement builder in this adapter fills setUnderBust from "bpunder" and reads name, photo path and notes through getString on "server_id", "photo" and "client_id". The mapping here is deliberately scrambled, and the comment warns to check every key against buildJson before renaming either side. I need to confirm that buildJson puts tricep under "bpunder". If it does, the reader is the side that is wrong, and the fix is to send "bpunder" to setTricep. I also have to make sure no other key already feeds tricep, or one value would overwrite the other. After the change, under bust is no longer filled from this key, and I should check whether any other key should supply it.

For the strings, the other adapters are moving to the base class's newer string reader, and the Kotlin deserializers now override fromJson. This Java adapter should follow the same pattern for "server_id", "photo" and "client_id". I am not using getSanitizedString, because elsewhere sanitizing is kept for fields like description, and these values must round-trip unchanged. A test should deserialize JSON that has "bpunder" set and assert that tricep carries the value. It should also cover missing or null string keys, and confirm that a buildJson round trip keeps every field.